The remote-control fragments don't read like normal Android code. Wherever they need the host activity, a context or a string resource, they call short helpers named `i()`, `s()` and `L()`. Nothing says what these return, so anyone reading the toast, IR-service lookup or animation code has to guess. The fourth remote fragment should use the standard Fragment accessors the rest of the Android world knows, matching the other remote fragments. Behaviour must stay the same: the same "no emitter" toast, the same IR services, the same fade animations, and the same emitter detection.

Right now `IrRemoteFragment4` reaches its host in three unclear ways:
- `i()` serves as the source for `getApplicationContext()` in the toasts, for `getSystemService("irda")` in `initLegacyIr`, for the `ConsumerIrManager` lookup in `initConsumerIr`, and for the package manager check that sets `hasIrEmitter`.
- `s()` supplies the context for the two `AnimationUtils.loadAnimation` calls.
- `L(R.string.toast)` produces the toast text.

From how they are used, `i()` is probably the activity, `s()` the context and `L()` a string lookup. Nothing in the names says so, which is the whole problem.

I'll replace each with the Fragment method that says what it does. `i()` becomes `getActivity()`, `s()` becomes `getContext()`, and `L(...)` becomes `getString(...)`. I could instead keep the helpers and just rename them, or add thin wrappers. That would still leave a private vocabulary on top of the framework for no gain. The sibling fragments (`IrRemoteFragment`, `IrRemoteFragment2`, `IrRemoteFragment3`) are getting the same substitution. Using exactly `getActivity()`, `getContext()` and `getString()` keeps all four consistent. I'm not switching to `requireActivity()` here. That would change failure behaviour and diverge from the other fragments, and it belongs in a separate decision.

On edge cases, the call sites run from `onClick` handlers, the init methods and view creation, all while the fragment is attached. So `getActivity()` and `getContext()` should be non-null there, as the old helpers presumably were. I'm not adding null checks, since that would change behaviour rather than clarify it. The comment about `hasIrEmitter` is still true: it must be assigned before any click because both send paths unbox the `Boolean`. Its assignment stays in the same place, so the ordering is unchanged.

Beyond this file, the other remote fragments change in parallel. In `IrRemoteFragment3` the lifecycle overrides `B0` and `k0` also become `onDestroyView` and `onCreateView`. I still need to look at this class's own override signatures, and any other short-named framework calls, to confirm nothing similar is left. The remaining unshown files probably follow the same pattern and need a quick pass so no stray `i()`/`s()`/`L()` callers survive.

A test should pin down that on a device without the consumer IR feature, tapping a mapped button shows a long toast with the `R.string.toast` text. On a device with the feature, `initConsumerIr` should obtain a non-null `ConsumerIrManager`. The flip button should still animate with the fade in/out pair, and `hasIrEmitter` should reflect `PackageManager.FEATURE_CONSUMER_IR` before the first click. A fragment-scenario test that launches the fragment, clicks a button and checks the toast and manager would cover it.